The view-lookup code that builds bindings in MenuActivity, and in similar adapters and bottom sheets, casts every findViewById result to the type of the variable it is assigned to. Since findViewById is generic and infers its return type from the target, those casts are redundant. They clutter long nested lookup chains, and lint and IDE inspections flag them. The code should read cleanly without them, and behaviour must stay exactly the same, including which id is reported when a required view is missing.

In MenuActivity's binding setup, the code inflates R.layout.activity_menu and then looks up each required child in turn: appCompatTextView, tvAppVersion, tvExit, tvHelp, tvNewProject, tvPrivacy and tvShowProject. Before each lookup it sets missingId so that a null result reports the first absent view. Every lookup is written as an explicit cast, for example (AppCompatTextView) root.findViewById(...). Because findViewById is declared generic over View and the declared variable type already fixes the type argument, the cast adds nothing. It is only noise that inspections warn about.

I'll drop the casts and keep everything else as it is: the variable declarations, the order of the lookups, the missingId bookkeeping and the null checks. The cast of root to ConstraintLayout has to stay. root is a plain View variable, so nothing infers that type, and that cast is the real check that the layout root has the right class. Dropping the per-child casts does not make the code less strict. The inferred generic return still gets checked against the declared type at the assignment, so a view of the wrong class still fails with a ClassCastException, as it did before. A null result still falls through to the missing-id path unchanged.

The same pattern appears in CategoryAdapter and the text and sticker bottom sheets, with seek bars and image views as well as text views, so I'll apply the same cleanup there and probably in other binding code too. There is no behaviour to test beyond compiling cleanly. A test that inflates a layout lacking one child and checks the reported id would pin down the first-missing-view logic.